The result codes that the image view's receive listener passes to onImageReceiveCompleted are misspelled as "IMGAE" for the download success and failure cases, while the third code is spelled IMAGE_NOT_FOUND. The inconsistency makes the codes hard to find and easy to mistype. The two misspelled codes should be spelled correctly and consistently with IMAGE_NOT_FOUND, keeping their existing values of 2000 and 2001.

ChatImageView's ImageReceiveListener interface declares three codes for the errorCode argument of onImageReceiveCompleted. Two are spelled IMGAE_DOWNLOAD_SUCCESS and IMGAE_DOWNLOAD_FAIL, and one is IMAGE_NOT_FOUND. The HTTP completion path reports IMGAE_DOWNLOAD_SUCCESS when httpState equals HTTP_OK and IMGAE_DOWNLOAD_FAIL otherwise. Both paths pass m_strDataIndex as the data index. The misspelling has no cause beyond a typo. It only hurts readability, and searches for "IMAGE_" miss the two codes.

I plan to rename the two constants to IMAGE_DOWNLOAD_SUCCESS and IMAGE_DOWNLOAD_FAIL and update both call sites in this file. The values stay at 2000 and 2001, so any listener that compares raw numbers behaves the same. I rename the constants outright rather than keeping the old names as deprecated aliases. They are interface fields, so any implementer or caller that refers to them by the old name would stop compiling, and I still need to search the project for those references before settling this. A compile of the whole project is the real check. If a test exists, it should confirm that a successful fetch reports true with 2000 and a failed fetch reports false with 2001, with m_strDataIndex passed in both cases.